Looking up a media file's name from a content query crashes in two cases. One is when the query returns a cursor with no rows. The other is when the first row's "_data" path is null. HelpNavigator.getFileName should return null in both cases, as it already does when there is no cursor. Callers can then fall back gracefully instead of hitting an exception. A regression test should cover both situations.

Right now HelpNavigator.getFileName looks up the "_data" column on a non-null cursor and calls moveToFirst without checking what it returns. It then hands cursor.getString straight to Uri.parse and takes getLastPathSegment. With an empty cursor, getString is read with no current row, which probably throws. With a null path, Uri.parse(null) fails. So the "no row" and "no path" cases never reach the method's existing return null. The simplest fix is to read the path only when moveToFirst returns true, and to parse it only when it is non-null. Otherwise the method falls through to the same trailing null. That keeps a single exit for failure. I'd rather do this than wrap the whole thing in a try/catch, which could hide unrelated errors. I'm leaving the getColumnIndexOrThrow call alone, since a missing column is a different question.

For the test in FileUtilsTest, I'll set up a Robolectric activity and register a fake BaseCursor on its content resolver for two URIs. In one, moveToFirst returns false. In the other, it returns true but getString returns null. getFileName should give null for both. Pinning both branches matters because each one fails differently. I also want to tidy getFilenameFromUri so its cursor is closed through try-with-resources. I still need to check that the behaviour of its catch block stays the same.